When the user types quickly in the place search, or switches between the two place fields, picking a suggestion sometimes resolves to the wrong place. Older responses can add their place ids to the list meant for a newer search, so the ids no longer line up with the suggestions on screen. Each chosen suggestion should resolve to its own place.

Right now searchPlaces sets placeIds to a new empty list as soon as a request starts, and the response listener appends each place_id to that shared field while it builds aoList. If a second search starts before the first response arrives, the field is already swapped. The first response then appends its ids into the second search's list, and the two responses' ids end up mixed or in the wrong order. The suggestions in the adapter no longer match placeIds index for index, and picking suggestion i looks up the wrong id.

I'll have each call build its own local ids list, fill it next to aoList in the same loop, and assign it to placeIds only in the callback, just before the adapter gets those same suggestions. Then the list that is live always comes from the response whose suggestions were just shown. Clearing in place or checking a request counter would be more work for the same result. A test should fire two overlapping searches, deliver their responses out of order, and check that each suggestion index maps to the matching place id.